The start tab's bonus balance tile cannot be built from the app's dependency graph. Its view model needs the bonus balance and its transaction history, but nothing in the data layer supplies the balance repository, the gateway APIs for balance and transactions, or the mappers that turn their responses into the app's models. Wire them in so that the tile resolves. When someone is signed in, it should show the balance and their newest earning from the backend. When nobody is signed in, it should show its error state.

DataModule already wires the older bonus pieces: BonusPrefsStore on the "rewe_bonus" shared preferences, BonusAccountMapper, and BonusAccountRepository as the SuspendingSource. Nothing there provides the balance side. That side is the BonusBalanceApi and BonusTransactionsApi interfaces, the BonusBalanceInteractor, the group of mappers, and a BalanceRepository. As app.di28 declares them, these belong together in the data layer. The tile's view model in PresentationModule, and the loaders and refreshers in DomainModule, will pull through them. Until they exist, resolving BonusBalanceViewModel fails at runtime.

I create both APIs through the "GW_REMOTE_SOURCE_PROVIDER" ApiServiceFactory. I don't use the "OLD_GW_REMOTE_SOURCE_PROVIDER" factory that the push-subscription API uses below, because the balance and transactions come from the gateway that sees the customer's token. The mappers are plain factories. BonusBalanceMapper and BonusBalanceActivationMapper take one dependency each, probably the account-status mapper. BonusTransactionsMapper takes two, probably the balance and household transaction-type mappers; the constructors still need checking. I bind BonusBalanceRepository as BalanceRepository with four dependencies, so callers depend only on the interface. Everything stays a factory, like the rest of this module, so no state lives in the graph. Other parts have to exist too. CommonModule needs a TransactionGrouper binding. DomainModule needs RepositoryLoader, RepositoryRefresher and BalanceLoader on the IO dispatcher. PresentationModule needs the view model binding.

A Robolectric test should resolve the pieces from allModules() against a local backend. With nobody signed in, reloading should leave both the balance and the transactions in their error states. When signed in, with rows for earning 500, burning 200 and earning 120, the balance should be the sum of those transactions, and the newest earning should surface exactly once. The test should also resolve each new type individually, so a missing binding fails clearly.